The user details screen in onboarding crashes or misbehaves when its view or the whole screen is recreated, for example on rotation, on returning from the back stack, or after the app is restored from the background. Restoring the saved gender list can crash. Leaving while a request is running can crash. A previous update result can be replayed, so the screen navigates again or shows an error the user never caused. An error response with no error details also crashes. The screen should survive recreation and detachment cleanly and react only once to each real update result.

I start with setup. The code assigns `realm = Realm.getDefaultInstance()` every time setup runs, but only one instance is closed in onDestroy. If this code runs again for the same fragment, which it does when the view is rebuilt from the back stack, the first instance is orphaned and never closed. I only want to open one when `realm` is still null. Closing and reopening would also work, but keeping the single instance matches the existing comment that this is the instance written to and closed.

The saved-state restore casts `getParcelableArray("genders")` straight to `GenderType[]`. After the bundle has been parcelled, the array that comes back is a plain `Parcelable[]`, so the cast throws a ClassCastException on restore. Copying the elements into a `GenderType[]` with `Arrays.copyOf` using the target array class avoids this, and guarding for null keeps `genders` null. The later `genders == null` check then fetches as before.

Several observers use `this` as the lifecycle owner: status bar height, date of birth, gender, and `networkInFlight`. Each one touches views. With the fragment as owner, every view recreation adds another observer, and the old ones keep writing to detached views until the fragment is destroyed. The update response observer already uses `getViewLifecycleOwner()`. I will switch the rest to match. Removing the observers by hand in onDestroyView is the other way, but it is more code and easier to get wrong.

The background runnables cast `getActivity()` to `MainActivity` and call `getNetworking()` immediately. If the fragment is detached before the thread runs, that is a null dereference. I will capture the activity once and return early if it is null, in both the gender fetch and the submit path. Both 503 checks also call `getError().getCode()` with no guard. A failed response without an error object would crash, so I add a null check. Such a response then falls through to the generic handling instead.

The update response is the subtle part. `updateResponse` keeps its last value, so a recreated view gets the old response delivered again. That replays navigation or an error. I will clear it with `setValue(null)` once a non-null response is being handled. That clearing dispatches null straight back into the same observer, and a null delivered on view recreation looks the same. The null branch, though, must still show the generic error when the network call truly returned null. To tell these apart, I read whether a request was in flight before clearing the flag. A null with nothing in flight returns quietly, and a null while in flight shows the error. This only works if the flag is cleared at once, so I change `networkInFlight.postValue(false)` to `setValue(false)`. The observer runs on the main thread, so that is allowed, and a posted value would arrive too late for the re-entrant null.

For tests, I want to recreate the view after a successful update and check that navigation does not happen a second time. I also want to recreate it after a failure and check the error does not reappear, and to return null from the update call and check the generic error shows exactly once. Other cases worth pinning down: restoring state that contains genders with no new fetch and no crash, a response with a null error, detaching during either request, and repeated back-stack round trips with no extra observer callbacks and only one Realm instance opened.